On the page that regenerates a role's reply, a regeneration that comes back without any words breaks the page. Asking again reuses the empty slot, but a second star is still added, so the stars stop matching the alternatives. Going back to an earlier, good alternative and pressing finish is refused because the empty last one is checked instead of the one on screen. A failed request does not fully end the round either. Users should be able to retry, keep one star per alternative and pick any good earlier alternative.

When a generation starts, the code adds a new ChatMoreActionMessage only if the list is empty or the last entry has content. Otherwise it reuses the empty last entry. But addStart() runs in both cases, so reusing a slot still adds a star. Also, isAddNew = false and postDelayed(delayedTime) sit only inside the branch that adds a new entry. A reused slot therefore never schedules the setEnable runnable, which is the one place a round ends. I plan to call addStart() only when an entry is really added, and to reset isAddNew and post the timeout in both paths.

The finish button checks the last variant for emptiness, not the one at currentIndex. After a wordless retry, going back to the first alternative still fails that check. I want it to refuse only when there are no variants or the shown one is empty. On a failed request the code resets only some of the state by hand. I plan to set currentCount = mData.size() so the index comparison in finish stays correct, and to post setEnable at once with postDelayed(0) so the round ends the same way as any other.

One edge case is an empty list. The imgNext alpha in setEnable compares currentIndex == mData.size() - 1, and with no data that compares against -1. Using >= keeps the arrow dim there. The test should ask once and succeed, then ask twice more and get tag-only replies. It should then check that rvChatMessage and rvStar both have two items, go back with imgLast, press tvFinish, and confirm the result intent carries the first alternative's content.